The color helper that turns hex strings into color ints goes by several names across the app. Depending on the file it is `ColorUtil.getColor`, `ColorUtil.parse` or `ColorHelper.parseColor`, and other screens already use `ColorUtil.parseColor`. The VIP video list adapter still calls the `getColor` form for every skin's fill, stroke and text color. That leaves it out of step with the rest of the project and tied to a name that is being retired. The adapter should use the one shared name, and every skin should look exactly as it does today, selected and unselected.

`VipVideoAdapter` styles each row's `titleView` according to two things: the active skin, found through the `UserState.is…Skin()` checks, and whether the row is selected. Each branch gets the view's `ShapeBuilder`, sets a fill, stroke, pressed fill or pressed stroke, applies it, and then sets a text color. Apart from the plain stroke colors, every hex string goes through `ColorUtil.getColor`. Those stroke colors use Android's `Color.parseColor` directly.

Elsewhere in the project the same helper is being settled on a single name, `ColorUtil.parseColor`. The sequential exercise screen moves off `ColorUtil.parse`, and the knowledge link style moves off `ColorHelper.parseColor`. The transcripts screen already uses `ColorUtil.parseColor`. This adapter is one of the callers still on an old name. It probably won't line up with the utility once the naming settles, so I'm moving every `ColorUtil.getColor(...)` call here to `ColorUtil.parseColor(...)`. The arguments stay the same: literals in some places, `normalColor` or `normalBgColor` in others.

The code offers another route: switch everything to `Color.parseColor`, since the stroke colors already use it. I'm not doing that. I want a pure rename that keeps whatever behaviour the project helper has, rather than swapping to a different parser and bundling a behavioural question into a naming cleanup. For the same reason I'm leaving the existing `Color.parseColor` stroke calls as they are. Whether to unify those is a separate decision.

The part to be careful about is input shape. The strings here mix six-digit `#RRGGBB` values with eight-digit `#AARRGGBB` ones, such as `#E5000000`, `#E6000000`, `#00000000`, `#1A333333` and `#1A3D3D3D`. `parseColor` must treat the alpha byte exactly as `getColor` did. Otherwise the near-black text would shift, or the fully transparent fill in the unselected blue gradient branch would become visible. Case also varies (`#ffffff` vs `#FFFFFF`), which should make no difference. Calls that pass `normalColor` or `normalBgColor` depend on whatever those variables hold for the active skin. The comments say `normalBgColor` is `#FFF8F8F8` for periwinkle and deep blue, and `normalColor` is `#2568FD` for pale blue. Those values should come out unchanged. It is still worth checking that the one-argument `ColorUtil.parseColor` is callable from this Java class in the same way `getColor` was.

I'm not touching the branch structure, the null checks on each builder step, or the typeface handling. The outline skin still sets `Typeface.DEFAULT_BOLD` when selected and `Typeface.DEFAULT` when unselected, and recycled rows depend on that pairing. Other files in this sweep rename dimension helpers too (`sp` to `spToPx`, `dp` to `dpToPx`), but this adapter has no dimension calls in these branches. Any remaining `getColor` callers elsewhere in the project need a search so that none is left behind.

A test should bind a row under each skin in both states and assert the resulting text colors. Examples are white `#FFFFFF` for a selected azure row, `#E5000000` for the unselected first branch, `#131313` for unselected outline with a default typeface, and `#1869FF` for selected outline with bold. Where the shape builder can be inspected, the test should also assert the pressed fill and stroke colors. It should pin the alpha-bearing values in particular, so any difference in eight-digit parsing shows up at once.